A comment explaining the small-x fallback of the fixed-point angle routine sits at the end of the function, above the final distance-approximation return, where it describes nothing nearby. It should sit beside the x-below-1.0 bail-out it actually explains, so readers aren't misled about either branch.

In this routine there is an early bail-out when x>>16 is zero, meaning the integer part of the 16.16 value is zero. The comment describing that case (an x under 1.0 counts as zero, the result is 0 or about a quarter turn, 1<<22 here, depending on the sign of y, and that fallback being twice OneQuarter, which is 1<<21) currently sits above the final return of (approx+512)>>10. That return belongs to the max*1007 + min*441 approximation and has nothing to do with the quarter-turn fallback, so the comment reads as if it explained the wrong code.

I am moving the comment text unchanged to sit just under the existing "Bail if x<1" line, directly above the check. No logic changes: the condition, the constants and both returns stay as they are, so behaviour is identical and no test is needed beyond confirming the file still compiles. I am leaving the note about the 1<<22 versus OneQuarter mismatch as a note only.